The composable lambdas and action callbacks return the unit value through an unclear alias, `i5.o_2.a`, instead of the standard Kotlin `Unit`. That makes them hard to read and ties them to an odd type. Every such return should yield `kotlin.Unit.INSTANCE`, so the callbacks match what Kotlin callers expect.

In `TasksScreenLambda2.i`, each switch branch (cases 0, 1, 2 and the default) ends by returning `i5.o_2.a` after either emitting content or calling `L()` on the composer. The same value appears in many sibling classes implementing `v5.a_2`, `v5.c_2`, `v5.e_2` and `v5.f_2`. Some return it directly and some cache it in a local `unit` variable first. The type's name says nothing, and callers on the Kotlin side expect the real `Unit`. I swap each return for `kotlin.Unit.INSTANCE`. I also retype the cached locals as `kotlin.Unit`, so the declared type and the value agree.

A local alias would only keep the indirection, so I use the standard singleton directly. Because both the type and the value change, every reference has to move together, including files beyond this one. I should search for remaining uses of `i5.o_2` so that nothing mixes the two. A test should check that invoking each lambda branch returns `kotlin.Unit.INSTANCE`. It should also check that the composer's branching (`L()` versus rendering) behaves as before.